The push-token use case, and the other use cases near it, no longer compile against the current data and tracking layer. They still reach through fields on UserSessionStore that have since been renamed. They cast the logger to a concrete tracker class. They use a project-local placeholder type as the "no value" success result. Bring these use cases in line with the current store API and the standard Kotlin Unit result type, so the build passes and callers see one consistent callback signature.

Right now SendPushTokenUseCase reads the saved push token through UserSessionStore's `preferences` field. It logs by casting `this.logger` and the store's `logger` to TrackerImpl, and it sends the mutation through `requestSender`. On both the success path and the path where the token is unchanged, it completes with `c_2.a`, and its public `sendPushToken` takes a `Callback<c_2>`. UserSessionStore now exposes these collaborators as `host`, `sessionManager` and `settings`, and its own calls to `sessionManager` still go through a TrackerImpl cast. So the old field names are stale. The names themselves are unclear, but they are what the store currently uses.

I'll keep the logic the same: compare against the stored token, log, and either send RegisterDeviceTokenMutation with a SendPushTokenCallback or complete right away. I'll drop the TrackerImpl casts so the calls go through the declared types. That probably means the logger types already expose logSilently, which still needs a check. I'll switch the result type to kotlin.Unit and complete with Unit.INSTANCE. I'm not adding a wrapper or alias here, because Unit is what the Kotlin side already expects.

The same change has to reach SendPushTokenCallback (including the move from `edit` to `getEditor`) and the register-account and configure-route use cases and callbacks. It also covers the preference-setting use cases, which use `host` and `getContext()`. Every caller of `sendPushToken` has to accept `Callback<Unit>`. Tests should check that an unchanged token completes with Unit.INSTANCE and sends no mutation, and that a changed token sends the mutation and stores the new token under "device_data"/"device_user_push_token" on success.